In StreamingSession, the private helper behind stopStreamingSession(int errorCode) has a name ending in "ById", yet it takes an error code rather than any id. The name misleads readers. It should describe what the helper is actually keyed on, with no change in behavior.

Right now stopStreamingSession posts a lambda to mCoreExecutor that calls fetchStopStreamingSessionReportById with the error code and an AtomicReference. That helper calls the JS "stopStreamingSession" function on mObject, passing a JS number built from errorCode, and probably fills in the reference when the result is a JSObject. Nothing in it involves an id, so the "ById" suffix is just wrong and suggests a lookup that never happens. I'll rename it to fetchStopStreamingSessionReportWithErrorCode, which matches its single meaningful argument.

The method is private, so the only caller to update should be the lambda in stopStreamingSession. A quick search for the old name is still worth doing in case reflection or a log string refers to it. The body, the JS call, the executor use and the detaching of mPlayerAdapter all stay exactly as they are. Because the behavior is unchanged, existing tests of stopStreamingSession should pass as they are, and no new test is needed.